The habit editor screen content still assumes its scope argument is a layout scope with a `top()` accessor, and it still builds its list spacing with the old border type. The code around it now works with a plain inset value and a different rounded spacing style. The screen should take its top padding from whatever the caller now passes, and use the matching spacing style. Until then it breaks at build time or at the cast.

Right now `invoke` casts `scopeObj` to `LayoutScope` and reads the top inset through `layoutScope.top()`. That inset is the only side it passes to `PermissionChecker.padding`; the other three sides are 0 and the mask is 13. Further down, it builds the content arrangement as `new Border(spacing, true, new Logger((byte) 0))` with a spacing of 12. Other files are changing alongside this one, so the caller probably now hands over an inset value object rather than a layout scope, and the spacing style probably now lives in a different class. If that is right, the existing cast would throw, or the file would no longer compile. I'll change the cast to `DpValue` and read its public `top` field, and build a `RoundedStyle` with the same three arguments. I'll keep the local name `layoutScope` so the rest of the body stays as it is.

I'm not touching the flag check (`intValue & 1`, `(intValue & 19) != 18`), the remembered-callback logic, the `PaddingValues(16, 4, 16, 24)` or the `composer.changed` invalidation. The change is only about types. I still need to confirm that `DpValue.top` is a float, and that the `RoundedStyle` constructor takes (float, boolean, Logger) in the same order and means the same thing as `Border`'s. A test should render the screen with a known top inset and check that the top padding equals it. It should also check that item spacing is still 12.